The instrumented-style Robolectric tests, such as the reward balance and Alipay bind checks, wait for server answers with a helper called `runUntil`. The shared test helpers offer `waitFor` instead, and it has a fixed 10-second limit that no caller can change. The gold balance check needs its own 5-second bound. I want one waiting helper, used the same way across the tests. It should have a sensible default limit that a single call can shorten or lengthen. That keeps the suite consistent and stops it from depending on a helper name it does not share.

Right now `waitFor` in the shared helper file loops until its condition holds or 10,000 ms have passed. Each pass idles the main looper by 20 ms and sleeps 20 ms. It takes only the condition, so no caller can choose the limit. The tests, however, import and call `runUntil`, in some places bare and in one place as `runUntil(5_000) { … }` for the `tv_my_money` text. They also import `runFor`, `signedIn` and `shownDialog` from the same package. So I want all of these to come from one helpers file alongside `waitFor`.

I'll rename the call sites to `waitFor` rather than keep a second name for the same loop. I'll give `waitFor` a leading `maxMs` parameter with a default of 15,000 ms and keep the condition as the trailing lambda. That way `waitFor { … }` and `waitFor(5_000) { … }` both read naturally. The longer default allows slower backend answers. Next to it I'll put `runFor` (idle in 20 ms steps at about real pace), `signedIn` (fresh process, cleared user, ad SDK init, sign-in) and an inline reified `shownDialog` that itself waits through `waitFor`.

`waitFor` returns quietly when time runs out, so every test must still assert after it. The reward toast and money checks already do, and `shownDialog` throws an `AssertionError` when no dialog appears. Every other test that imports `runUntil`, such as `AlipayBindTest`, needs the same switch, and probably some files not yet checked do too. The tests to trust are the suite compiling against the single helper and the gold check passing within its 5-second bound.